On a television (a device with the leanback feature), home has to hold the focus as soon as the app starts. The first D-pad press should then move within home: from the "Afspelen" button to "Meer info". Nothing in the tests covers this start-up path on a TV. A regression here leaves remote users with no focus, or with a first key press that does nothing.

The existing start-up tests run in Robolectric's default environment, which reports no leanback feature. So ActiviApp.isHighEndDevice and the remote's mode are probably never exercised from a cold start there. The TV path is where home is expected to take focus from the start (MainScaffold's PlaybackStateJob). I'm reworking the home composables (titledRow, heroCard, channelItem, NavRail, TopBar, BottomNavBar) into explicit restart groups, so that path needs a guard.

To make Robolectric look like a TV, I'll add a small shadow of ApplicationPackageManager. Its hasSystemFeature returns true for "android.software.leanback" and defers to super for everything else. I attach it only through @Config on this one test, so the other tests stay handheld. I'm choosing a shadow over toggling an app flag because the app decides it is on a TV from the package manager, and the test should go through that same check.

The test starts against the catalogue server and waits 3000 ms. It asserts that "[Afspelen]" is the focused text, sends one DPAD_RIGHT, then asserts that "[Meer info]" is focused. It stops the server at the end.